The widget sources use four-space indentation, but the project's convention is tabs. ThumbImageView is one of the files that does not match, which makes edits noisy and mixed. Reindent it with tabs so it matches the rest of the codebase, with no change in behaviour.

ThumbImageView is a small ImageView subclass. Its constructor sets CENTER_CROP scaling. Its onMeasure reads the height from heightMeasureSpec and sets that value as both width and height, which makes it a square as high as the strip. Every line is indented with four spaces. The other widget files, such as VideoView, ScreenWRealtiveLayout and NumberCircleProgressBar, are being moved to tabs in the same pass, so this file should follow.

This is purely a whitespace change. I keep the constructor, the scale type and the square measurement exactly as they are, and I don't take the chance to touch logic here. Other files in the pass do change behaviour, for example ScreenWRealtiveLayout stops calling setClickable and NumberCircleProgressBar drops its styled attributes. Those are separate concerns and this class gains nothing from similar edits. No test should need updating. The only thing worth confirming is that the file compiles and that a diff which ignores whitespace comes back empty.